The centering logic in ZoomImageView, which runs after a scale is applied to keep the image centered or against the view edges, is hard to read and review. It keeps a second local name for the mapped image rectangle and swaps between the two for no clear reason. Please tidy it so one rectangle is used throughout. Zoom and pan must behave exactly as they do now.

After `suppMatrix.postScale`, when a bitmap is present, the method maps the image bounds through `getDisplayMatrix()` into `rectF2` and computes a vertical and a horizontal shift. Alongside `rectF2` there is a second local, `rectF`, declared uninitialised, set to `rectF2` in both arms of the height check, and later assigned back with `rectF2 = rectF` in the width branch. Since both names always point to the same object, the alias and that back-assignment do nothing. They only make a reader trace whether the two rectangles could differ. I plan to drop `rectF` and read `top`, `bottom`, `left` and `right` from `rectF2` everywhere. I am not restructuring the branches or renaming the reused `f5`, `height` and `width` locals here, to keep the change small and clearly behaviour-neutral.

The edge cases are the existing branches. If the scaled height is below the view height, the image is centered using `rectF2.top`. Otherwise a positive `top` pulls the image up, a `bottom` short of the view height pushes it down, and else there is no shift. The horizontal logic does the same with `left`, `right` and `getWidth()`. Nothing outside the method should be affected. A test should pin down the resulting image matrix in three cases: an image smaller than the view ends up centered, a zoomed image with a gap at the top or left is snapped to the edge, and a zoomed image that fills the view gets no shift.